Several locals in ForgeScreensKt are declared with unclear short type names that say nothing about what the value is. The node factory for reusable layout nodes is typed `m03`, the theme composition local is `yj1`, and the font family is `d52`. Anyone reading the button, retry card, title row, day list and chip code has to trace each of these names to learn what it holds. These declarations should use the real Compose and Kotlin types, so the screen code reads like ordinary Compose and matches the picker and sheet files that get the same treatment. Behaviour must not change.

In ForgeScreensKt, each composable that builds a layout node reads `ComposeUiNode.Companion.getConstructor()` into a local typed `m03`. It then passes that local to `composer.l` when inserting, or takes the reuse path otherwise. Some theme lookups start with `yj1 theme = iz3.a` and then cast `composer.k(theme)` to `gz3` to reach shapes and text styles. Text labels take `y67.a` as a `d52` font family before passing it along with the weight, size and colour. The logic is fine. The declared types are the problem: each one is an unclear identifier that hides the role of the value.

What these values are follows from how they are used. The constructor from `ComposeUiNode.Companion` is a no-argument factory, so `Function0` describes it. `iz3.a` is something the composer resolves through `k` or `consume`, which makes it a composition local; `ProvidableCompositionLocal` is the type of such a key. `y67.a` sits in the font-family position of the text calls, so `FontFamily` fits. This file needs imports for `ProvidableCompositionLocal` and `FontFamily`. `Function0` is used without an import here, so I need to check whether it already resolves in this file. If it doesn't, `kotlin.jvm.functions.Function0` has to be imported, as the picker file does.

I prefer retyping the local declarations over adding casts at the use sites or wrapping the lookups in helpers. Retyping is the smallest edit that makes the code readable. Every call that takes these locals keeps the same argument order and the same values. `composer.l(nodeFactory)`, `composer.k(theme)` and the text calls stay exactly as they are, so there is no chance of disturbing group keys or slot order in the composition.

The risk lies in assignability. A local declared with a real type must accept what the right-hand side returns, and whatever it is passed to must accept it. If `iz3.a` is declared more narrowly than `ProvidableCompositionLocal`, or `composer.l` expects its own factory type, compilation fails. It would not change behaviour. I also leave the other unclear locals alone for now: `a62` weights, `av0` shapes, `m34` modifiers, the `uj` annotated text and the `gz3` casts. Renaming them would need the same checks, and they fall outside this pass.

The other files in the same sweep get matching edits. ExercisePickerKt retypes its `tg3.Z` factories and its `j36` row policies to `MeasurePolicy`. ForgeScreenKt uses `ScrollState` for the `t66` scroll states, which also changes the `DayEditor` signature. It also uses `Alignment.Horizontal` and `Arrangement.Vertical` for the column alignment and arrangement. SetsSheetContent gets matching factory and policy changes. The `DayEditor` signature change means its callers must still compile, and that needs a look across the project. The edits in this file don't change any public signature.

A test can't see a change in a declared local type, so the check is that the project compiles cleanly after these edits. Existing UI or screenshot tests for the forge screens should give the same results as before. The primary button should still switch between accent and muted colours with `clickable`, the retry card should still clip with the theme shape, and the day rows should still show `ProgramPreviewUi.dayLabel` text. Those confirm that only names changed and no lookup or node creation path moved.